When a decoded SessionConfigs is missing required fields, the error comes from an unclear helper, vb.k_2.a, instead of the standard missing-field failure of the serialization library. Callers should get the usual, recognizable missing-field exception that names what is absent, so decoding failures can be understood and handled consistently.

The synthetic constructor gets a `seen` bitmask. It checks whether all five bits in 31 are set. If any are missing, it calls vb.k_2.a(seen, 31, descriptor) and then throws null as a fallback. What vb.k_2.a does is unclear from this file. It probably reports the missing fields, but callers cannot rely on an exception type they recognize. I want to route this through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: the seen mask, the required mask, and the descriptor from GeneratedSessionConfigsSerializer.INSTANCE.d(). That should produce the library's MissingFieldException.

I keep the trailing throw null. If the helper ever returns, it still raises a NullPointerException, so no instance is built from partial input. This means adding an import. I also need to check whether other serializers still call vb.k_2.a and should move to the same helper. A test should decode input that lacks one required field and assert that a MissingFieldException comes back. Input with all five fields should still construct normally.